Every caller that consumes a WebDAV or upload task result should use the same shared `TaskResult` type, and it should use the same field name for the payload. This file imports it from `tasks`, while other callers still use `task`. When the package and field names differ like this, the callbacks and the new WebDAV tests cannot share one result type.

Today this runnable imports `TaskResult` from `tasks`. In the upload-list branch it casts `extra` to a `TaskResult[]` and passes `(List<Song>) results[0].value` to `SongListStore.uploadList`. Other callers of the same result type import it from `task`, and the WebDAV callbacks and new tests now expect it under `codec` with a `data` field, as in `result.data` in the WebDavTask test. The fix is to move the import to `codec.TaskResult` and read `results[0].data`. I keep the unchecked cast to `List<Song>` and the existing try/catch that sets `msg.arg2 = -1` on failure.

Adding a compatibility alias in the old package is an option, but two competing types would still leave the callbacks unable to agree. One class with one field name is simpler. Other users of `.value` probably exist elsewhere and still need checking. Tests should confirm that the list-upload path still receives the song list from `data`.